The navigation listener picks its action for bottom-bar and drawer taps by comparing item IDs against bare integer literals such as 2131362361, not against the menu resource IDs. Those numbers belong to one particular build. Any change to the resources can shift them, and then taps quietly fall through to the wrong branch or to nothing at all. The listener should match each bottom-bar and drawer item by its named resource, for both selection and reselection, with behaviour otherwise unchanged. The same fragile pattern appears elsewhere, for example a default string ID in Subscription, and should be handled the same way.

At the moment the listener has two paths. For the bottom navigation bar (case 1) it switches on item.itemId against four numeric literals. Those cover the database entry, which reads the default deck from the "spLimitManager" preferences, plus home, saved spreads and daily card. The drawer branch switches on eight more literals: rate app, home, saved spreads, clients, database, settings, auth and about app. Each drawer entry closes the drawer first and then navigates. onNavigationItemReselected repeats the four bottom-bar literals, but it calls newRootScreen where selection calls navigateTo. The logic is fine. The problem is the keys. Integers like 2131362365 are values that aapt happened to assign in one build, and nothing ties them to the menu XML. Adding or renaming a resource anywhere can renumber them. The when would then miss, the bottom branch would return false, the drawer would do nothing, or worse, a tap would land on a different action.

The fix is to compare against R.id constants and import com.quarorio.cards.R. In a normal application module these are compile-time constants, so they still work as when branch labels. If a menu item is ever renamed, the build breaks instead of the tap silently misrouting. I considered keeping the numbers and adding comments that name them. That keeps the fragility and only documents it. Looking items up by index or title would be more brittle still, so named resource IDs are the right key.

Naming matters most here. Each number has to map to the correct menu item, and I can't infer that from the digits. I need to check the menu XML for the bottom bar and the drawer and confirm the names. The candidates are nav_bottom_database, nav_bottom_home, nav_bottom_saved_spreads and nav_bottom_daily_card, plus drawer_rate_app, drawer_home, drawer_saved_spreads, drawer_clients, drawer_database, drawer_settings, drawer_auth and drawer_about_app. Only the branch bodies and the one rate-app comment tell me which item is which, so I'll pair them by what each branch navigates to. If the menus use other names, I use those. If an item has no ID, I add one to the menu rather than keep a literal. The Russian comment "Оценить приложение" above the rate-app branch becomes redundant once the label says drawer_rate_app, so I'll drop it.

Behaviour should otherwise stay exactly as it is. The deck rule for the database item keeps the same meaning: 1 or 2 opens that deck, and -1 or any other value opens DatabaseScreen. Daily card still launches openDailyCard on the activity scope and returns before that finishes. Reselection still uses newRootScreen, and the else branches still return false or do nothing. One edge case: if this code ever moves into a library module, R.id values stop being constants, but a Kotlin when still accepts them as branch conditions. I'll look at which module this lives in, but it is probably the app module.

The same pattern appears in the Subscription interface. getResourceIdForProduct falls back to the literal 2132018248 when a productId is missing from idsByProductId. I'll replace that with a named string resource, R.string.generic_error, after confirming that resource exists and that its text is a sensible fallback. I should also search the project for other ten-digit literals starting with 2131 or 2132 that are used as resource IDs.

For tests, I want something like a Robolectric or instrumented check. It should inflate the real menus, pass each MenuItem to onNavigationItemSelected and onNavigationItemReselected, and assert the router command and screen for each one. It should also check that the drawer is closed for every drawer item, and that a preference value of 1, 2 and -1 sends the database item to the right destination. A unit test for getResourceIdForProduct with an unknown productId should assert that the fallback is the named string resource.